Our string comparisons through Intrinsics.areEqual are cluttered. The analytics tracker's event dispatch and many other classes (date checks, trip-type checks, plugin action handlers, model equals methods) cast both arguments to Object, even where the left side is already a plain String or reference. The casts add noise, trigger redundant-cast warnings, and make the long condition chains harder to read and review. Please tidy these calls so they read naturally, with identical behaviour: every event key must still route to the same Firebase event, and every equality check must still give the same result.

The tracker's event method receives a key and a data object. It checks both as non-null, logs them through Timber, and then runs a chain of Intrinsics.areEqual comparisons. These match the key against "TAB_CLICK", "NEW_SEARCH", "CHECK_IN", "ADD_TRIP", "CARD_ACTION" and the values of AnalyticsKey.MAppPaxInfoIconTapped and AnalyticsKey.MAppShareTrip. Each branch builds a bundle and logs it under the matching event name. Tab clicks and card actions share "select_content", and a null tab bundle is skipped. Every comparison currently writes (Object) on both sides, although key is a String and the constants are Strings.

The left-hand cast does nothing. Java widens a String to Object without being told to, so the call binds the same way without it. The same pattern appears in many other classes that share this style: DateComparisons, ReturnDatesRunnable, AndroidUtils, SaveDataAction, PreloadAction, FareCalendarUtils, PaxCounterClickListener, and the equals methods of Header, CabinObject and AirportSearchData. Fixing only the tracker would leave the codebase inconsistent, so I plan to apply one rule everywhere: drop the cast on the first argument.

I could strip both casts, but I prefer to keep the explicit (Object) on the second argument. As I understand it, Intrinsics.areEqual also has overloads that take boxed Double and Float alongside primitives. One remaining Object-typed argument keeps every call pinned to the (Object, Object) form without my having to reason about each site, whatever types later sit on either side. That is probably more caution than these String comparisons need, but it is cheap, and it keeps the edit mechanical and easy to review. I still want to confirm the overload set in the Kotlin stdlib version we depend on. Calls that were already uncast, such as the hamburgerForApp and routes comparisons in the equals methods, stay as they are.

Behaviour should not move at all. areEqual is null-tolerant, and the overload it resolves to is unchanged, so nulls behave as before. That matters in several places: a null trip type in ReturnDatesRunnable, a null source in PreloadAction, nullable fields such as code, name or reasonToDisable in CabinObject, and title or id in Header, which the comment there ties to hashCode agreement. Two nulls still match, and null against a value still does not. In the tracker, key is already checked non-null before the chain, so nothing changes there. The getValue() calls on AnalyticsKey are evaluated exactly as before.

Beyond the files I'm editing, I should search the rest of the project for the same double-cast pattern so no site is missed. I'll then build to make sure every call still compiles against the overload I expect. The compiler is the main guard here, because a wrong overload would show up as a compile error or an ambiguity rather than silently.

For tests, I want tracker cases that fire each key and assert the event name passed to logEvent. TAB_CLICK and CARD_ACTION should both give "select_content", NEW_SEARCH should give MAppSearch, and so on, plus the null-bundle skip for tab clicks. For the equals methods, I'd pin down that two instances with null fields are equal and have equal hash codes, and that null never equals a non-null value. A same-day check with different times of day keeps DateComparisons honest. Finally, PreloadAction and SaveDataAction should act only on their own action type and ignore any other.